The product comment adapter declares its item type as a nullable Comment, so every list it holds and every listener it registers treats comments as possibly null. Comments in the list are never meant to be null, and the type should say so, so callers and other code can rely on it.

Right now ProductCommentAdapter extends BaseMultiItemAdapter<Comment?> and registers both item types, 0 and 1, with OnMultiItemAdapterListener<Comment?, QuickViewHolder>. The nullable type argument spreads outward. Anything that builds or submits the data has to produce a list of Comment?, even though a null comment has no meaning in a review list. I want the adapter's type parameter to be the non-null Comment, and both listener registrations to match, so the generic types line up with the base class.

The onBind overrides keep item as Comment?, probably because the library passes the item to onBind as nullable no matter what the type argument is. convert also keeps accepting a nullable item, so the existing null handling in the binding code stays untouched. The part that still needs a look is the callers. Any place that creates this adapter or hands it a List<Comment?> will probably need to pass a List<Comment> instead. A quick check should confirm that comments still bind on both layouts.